The date setup in HandlerType1Fragment uses single-letter locals `y` and `m` for the current year and month. Elsewhere in the same code, similar cryptic names are being replaced. These should get descriptive names so the year label, month label and year picker are easier to read. Behaviour must not change.

Two places in HandlerType1Fragment read the current date from a `Calendar`. The first stores the year in `y` and the month in `m`, where `m` is `Calendar.MONTH` plus one because months are zero-based. It then writes them to the `year` and `moth` TextViews with the 年 and 月 suffixes. The second method reads the year into `y` again and loops from `y` down while `i > y-10`. That fills the year picker with the current year and the nine years before it, newest first. The names say nothing about what they hold. I'm renaming to `currentYear` and `currentMonth` in both places, matching the descriptive renames going into the sibling fragments.

This is a pure rename. The +1 month adjustment, the loop bounds (ten entries, descending) and the label text all stay as they are. I'm leaving the misspelled `moth` field alone, because it is probably bound to a view, and renaming it would reach beyond these locals. Each method declares its own local, so no shadowing or clash comes up. A test only needs to confirm that the labels show the current year and month and that the dialog still lists ten years starting at the current one.